The task object decides which callback to build from its mode in one place, and which branch to run in another, and the two disagree. A mode that falls to the unfollow branch can get the wrong callback and fail on a cast. Every mode should get the callback its branch expects.

Right now the constructor gives mode 1 a CallbackRouter (id 23) and every other mode an ActionHandler (id 22). But in run, the unfollow path is the default branch, and it casts callback to CallbackRouter. So any mode that is neither 1 nor the follow case reaches that cast holding an ActionHandler and fails. The follow branch is probably case 0, though I still need to check that against run's switch. The fix is to make the constructor mirror run: mode 0 gets the ActionHandler and the default gets the CallbackRouter. Mode 1 still gets a CallbackRouter. I could instead add a case 1 to run and treat other modes as errors, but aligning the constructor with the existing switch changes less and keeps one meaning of "default". I'll update the comments to match.

FollowersLoader has the same mismatch with Callback and CallbackRouter, so I'll give it the same flip. A test should build each task with mode 0, mode 1 and some other value. It should assert the callback type each one gets and check that run reaches its branch without a ClassCastException.